LocationCallback still calls the storage and beacon manager through their old method names. Location updates and authorization changes now need to go through the renamed entry points. Without this, the callback falls out of step with the services it drives and no longer lines up with the rest of the SDK.

Right now onLocationUpdate passes the new Location to the storage's updateLocation, then notifies outer.listener through onMicroLocationUpdate if a listener is set. onAuthorizationChanged checks LocationController.isAvailable(). If it is available, it calls onLocationServicesAvailable on the beacon manager; otherwise it calls onLocationServicesUnavailable. Other callers are moving to a queue-style vocabulary for storage: queueSitesNearby, queueSiteById, queueAllSites, queueBeaconRegions and queueAllBeacons. On the beacon manager they now use names like setSiteListener, updateBeacons and getBeacons. So this file should call queueSitesNearby(location) for location updates and startMonitoring or stopMonitoring for authorization changes.

I am only renaming calls here. The try block, the null check on outer.listener, and the branch on isAvailable stay as they are. I still need to confirm that queueSitesNearby and startMonitoring/stopMonitoring mean the same as the old methods, for example that queueing nearby sites is not deferred in a way that changes when the listener fires. A test should check that a location update reaches queueSitesNearby and still notifies the listener. It should also check that an authorization change picks startMonitoring or stopMonitoring according to availability.